getByItemId in QuestionLinkedProfileTableAdapter is meant to return the questions linked to a given item. Instead it returns the item id itself, repeated once per matching row. Callers that need the linked question ids cannot get them. It should return the linked question id from each matching row.

Right now getByItemId queries the table with COL_ITEM_ID = item_id and then reads COL_ITEM_ID back from each row. Every entry in the result is therefore just the argument parsed as a long, repeated once per match. The filter is correct. The fault is in which column gets read. The value callers want is the question id stored on each row, probably in the form_id column behind COL_QUESTION_ID. The fix is to read COL_QUESTION_ID inside the cursor loop and leave the query, the selection arguments and the cursor close as they are. I also need to update the method's doc comment, which currently describes the broken behaviour.

Some edge cases stay the same. No matching rows still gives an empty list, and duplicate links still give duplicate entries, one per row. A test should insert several rows for one item_id, each with a different question id, plus rows for another item. It should then check that getByItemId returns exactly that item's question ids and never the item id itself. Callers that may have worked around the old output still need a look.